The intent contracts file, which builds share-text, share-image, email and app-store intents for the rest of the app, no longer lines up with the code around it. It calls intent-factory methods by names the factory probably no longer has. Its default-argument helpers for sendEmail, sendEmailConstants and openAppStore declare a different return type from the methods they forward to. Its null-default lambdas extend Lambda without a type argument. The file needs to compile again and behave as before, so that flows like the optional-update notice opening the store page can be built and tested.

Right now the extension functions in IntentContractsKt pass work to IntentFactory. sendText uses a method reference to IntentFactory::shareTextIntent. The image share lambda calls shareImageIntent. The email lambda calls emailIntent. The factory's current methods are probably named createTextShareIntent, createImageShareIntent and createEmailIntent, so these calls have nothing to resolve to. I want to confirm those names and their parameter lists in IntentFactory. The image one takes an image and a text, and the email one takes an address, a subject and a text, each produced by invoking a Function1 on the flow's value.

The second problem is the $default helpers. sendEmail$default, sendEmailConstants$default and openAppStore$default all say they return Builder. Each one only fills in the masked arguments and then returns whatever sendEmail, sendEmailConstants or openAppStore returns. sendText shows that these builders give back an IntentFlow from buildIntent. So the declared Builder type does not match the value being returned. Callers that use default arguments expect the same type as callers that pass every argument. The fix is to make each helper return IntentFlow. Casting, or adding a Builder wrapper, would only hide the mismatch.

Third, NullEmailLambda, NullSubjectLambda and NullTextLambda extend Lambda with no type argument, while they implement Function1<Object, String>. GrantReadPermissionFunction is the same, implementing Function2<Object, Intent, Intent>. I plan to give Lambda the return type: String for the three null lambdas and Intent for the permission function. That keeps the superclass consistent with the function type each class implements. I still need to check how Lambda is declared, to be sure its single type parameter is the return type and not something else. The INSTANCE singletons and their invoke bodies stay as they are.

I am leaving the behaviour inside the default helpers alone. Mask bits 1, 2 and 4 still stand for emailAddress, subject and text. In sendEmail$default each omitted argument becomes a lambda that returns null. In sendEmailConstants$default each omitted argument becomes a null String. openAppStore$default still takes its package name from the application context by casting the builder to an IntentBuilder that is also a ContextHost. That cast still throws ClassCastException when the builder is not a ContextHost. Nothing in this work is meant to change that. It does mean any caller that relies on the default package name must pass a builder that is a ContextHost.

Other code probably has to change too. Anything that still calls the old IntentFactory names, or stores the result of a $default helper as a Builder, needs the same update. I will search the project for shareTextIntent, shareImageIntent and emailIntent, and check any other intent helpers in this file whose hunks I am not touching.

For tests, the new settings test for the optional update pins down most of this path. The bank reports that a newer version exists. The app shows its notice, and tapping Yes must start an ACTION_VIEW intent aimed at the installed store package. That goes through openAppStore. A unit check of sendEmail$default with each mask bit set would confirm that the omitted fields arrive as null in the email intent. Checking sendText and the image share would confirm they still produce the factory's intents with the text and image passed through unchanged.